ReviewDueChecker, the coroutine body that sets reviewDue from the first flashcard session, calls SuspendLambda methods under the unclear names q and t and implements a raw Function2. This keeps it from compiling against the standard coroutine API. It should use the real method names and a typed interface, matching the other coroutine bodies.

Today invoke casts its arguments to CoroutineScope and Continuation, passes them to q, casts the result back to ReviewDueChecker and calls t with Unit.INSTANCE before returning Unit. From how they are used, q is the create step and t the invokeSuspend step of SuspendLambda. The unclear names probably do not resolve against the kotlin.coroutines base class, so the class does not build. The same problem appears in UserCollectionsLoader, MessageCollector and CacheClearCoroutine, and I am fixing those alongside this one.

The fix is to rename the calls to create and invokeSuspend and to declare Function2<Object, Object, Object>. Object parameters keep invoke's signature unchanged while removing the raw type. Behaviour stays the same: invoke still returns Unit and ignores whatever invokeSuspend returns, which differs from CacheClearCoroutine. The create and invokeSuspend overrides in this class still need a look to confirm they match those names. A test should launch the body and check that reviewDue gets set.